After saving the alarm settings, the device's confirmation reply is sometimes missed. The loading countdown then keeps running, or the save is never treated as confirmed. This happens when the device answers before the save request's callback returns. Any device reply that follows a save should count as confirmation, however quickly it arrives.

Right now `isSave` becomes true only inside the `plus_aqua_project` callback, and only when the result does not start with "LambdaUtilsError:". The device reply is handled separately, in the path the comment says runs from onResume. If that reply arrives before the Lambda callback fires, `isSave` is still false, so the reply is not taken as confirmation. The countdown dialog started by `startCountDown` is then probably left running until it times out. The flag is also written from the callback, which is probably a background thread, and read elsewhere without any visibility guarantee.

I'll set `isSave = true` right after starting the countdown and before sending the request. The error branch already resets it to false and calls `lambdaError`, so the early `return` and the later assignment go away. I'll mark the field volatile and update the Javadoc to match. A test should send a device reply before the callback completes and check that it counts as confirmation. It should also check that an error result clears the flag and does not leave it set.